The code still passes around CompositeDisposable2 to hold subscriptions. In AmountEntryPresenter that is the disposables field and constructor parameter, and presenters, fragments, view models and binders across the app do the same. Move them all to RxJava's own CompositeDisposable so callers and collaborators share one standard subscription container.

AmountEntryPresenter keeps its subscriptions in a public final disposables field typed as CompositeDisposable2, and its constructor takes that type. Whoever builds the presenter has to supply a CompositeDisposable2. Other classes that share a container, such as ActionsBinder and StateObserver, expect the same type. So the type cannot change in just one class. Every holder, plus every constructor that receives a container, has to switch together, or the call sites that pass one instance between them stop compiling.

For this file I import io.reactivex.disposables.CompositeDisposable and retype the field and the constructor parameter. The assignment and the presenter's logic stay as they are. I still need to check how the presenter uses disposables: any call on it has to exist on RxJava's class with the same meaning. Callers that construct AmountEntryPresenter also probably need updating, and other files outside this set still need a look. A compile of the whole project is the main check. A test could confirm that the presenter's subscriptions end up in the container it was given.